The playback preview view posts events to the course message dispatcher using bare integer literals: 5001 for a toast and 60143 for resetting chat. A reader has to know the numbering to tell what each call does, and a mistyped number would still compile and quietly post the wrong event. The same raw codes are scattered through the other live-room views too. I want every dispatch call in this view to read by meaning, using the project's shared named event identifiers. Runtime behaviour should not change, so that anyone searching or reviewing these calls can see their intent directly.

In this preview view, every call to CourseMessageDispatch.withEvent() passes a numeric code. The speed-change handler calls sendMessage(5001, ...) with a "已切换至…倍" text. The seek path calls sendEmptyMessage(60143) right before it mocks a CLOSE_PANEL_BROADCAST. The "teacher not in class" guard posts 5001 with a notice string. The screenshot branch posts 5001 through sendAsyncMessage for both the success text and the failure text, and the failure text includes e.getMessage(). Nothing at these call sites says what 5001 or 60143 means. Only the surrounding strings hint that 5001 is a toast.

The codes are plain ints, so that is the cause. The handlers on the receiving side probably switch on the same numbers, and the sender and the receiver agree only by convention. The sibling views follow the same pattern. The playback control view uses 60163, 60179, 60186 and 60188. The nav view uses 70065, 60182 and 60183, and its comments still mention "message 5001". The whole set is being moved over at once, so this file has to follow suit.

For the replacement I'm using the constants in com.sybelio.library.liveroom.os.manager.message.CourseMessageEvent: SHOW_TOAST for 5001 and RESET_CHAT for 60143. The other views in this change draw on the same class. One option is to declare private static final ints locally in this view. That would copy the mapping into every class and let the copies drift apart, which is the exact problem being fixed. A second option is to add wrapper methods such as showToast() on the dispatcher. That changes the dispatcher's API and goes beyond a rename. The named constants keep the call shape the same: the same method, the same payload, the same sync or async choice.

The main thing to watch is value equality. SHOW_TOAST has to equal 5001 and RESET_CHAT has to equal 60143. Otherwise the handlers that still match on raw numbers, or on the constants, will stop firing. I still need to open CourseMessageEvent and confirm both values before swapping. I also keep each send variant as it is. The screenshot toasts stay on sendAsyncMessage, and the speed and "not in class" toasts stay on sendMessage, because the threading is tied to those calls. The "not in class" toast is already wrapped in runOnUiThread. The import goes in alphabetical position next to the other manager imports. Anything else in this file that passes a raw code to the dispatcher should be converted in the same pass. The receiving handlers are worth a look to confirm they compare against the same values.

No behaviour changes here, so a test should pin down the mapping, not the UI. It should assert that CourseMessageEvent.SHOW_TOAST == 5001 and CourseMessageEvent.RESET_CHAT == 60143, along with the other codes used by the sibling views. A dispatch-level check is also worth having: a speed change should still post a SHOW_TOAST message carrying the speed text, and a seek should still post a RESET_CHAT empty message before the close-panel mock.